The shared helper class no longer compiles against the app's reorganised helper layer. Several helpers it calls have moved or been renamed: the colour, device and stored-time helpers, the settings and logging calls, the foreground-service starter, the locale lookup and the experiment-flag removal. The class needs to work with the current helpers while still doing the same jobs. That covers logging, reading the new-user flag, checking whether an update time has been recorded, starting services, resolving colours, building localised URLs and falling back to a device-based identifier. The choice of auto-update period should depend on whether Google Play installed the app.

This utility class still imports `color.ColorCompat`, `device.DeviceHelper` and `storage.TimeStore`. It also calls `AppLogger.log`, `AppSettings.getBoolean`, `AppUtil.remove`, `BaseForegroundService.startServiceCompat`, `AppInfo.isActive` and `MyApplication.toLocale`. The helper layer around it has been reshaped. Logging now goes through `logInfo` and `logError`. The stored-time class lives in `app.prefs` and exposes `getInstallTime` and `getUpgradeTime`. The new `app.device.DeviceHelper` only offers keyed `getString`/`putString` and has no `getId`. So this class is probably failing to build, and I need to move every call site onto the current names rather than keep shims for the old ones.

Most of the edits are one-for-one renames with the same arguments. `AppLogger.log` becomes `logInfo`, and the new-user flag is read with `getBool`. All three service starts switch to `BaseForegroundService.startService`. Clearing "number_verify_success" goes through `AppUtil.clearAbGroup`, and the locale lookup goes through `MyApplication.getLocaleForCode`. I still need to confirm that `startService` keeps the foreground-start behaviour on newer Android versions. I also need to check that `clearAbGroup` actually removes that key, because `deletePassIntroFlag` relies on it to reset verification state.

Three spots change meaning, not just names. First, `hasStoredTime` now tests `TimeStore.getUpgradeTime() != 0L`. The stored-time class reads "app_update_time" from AppSettings, which stays 0 until `onAppUpdated` runs. So on a fresh install that has never been updated, this returns false. I need to check that callers expect that. Second, the plan-settings sync now picks `autoUpdatePeriod` 3 when `AppInfo.isGooglePlay()` is false and 1 when it is true. `isGooglePlay` compares the installer package to "com.android.vending" and tolerates a null installer. That means sideloaded and adb-installed debug builds take the 3 branch. Third, the identifier fallback, used when the saved language is empty, can no longer come from `DeviceHelper`. It now uses `DeviceIdUtils.getUserId(MyApplication.getAppContext())`. I still need to check what that method returns and whether it can be empty, because the surrounding comment promises a value except when both sources are empty.

For colours, `ColorCompat` is gone, and `ContextCompat.getColor` from androidx is the obvious replacement. I'd rather use it than write another wrapper. There is a catch, though: `ContextCompat.getColor` expects a colour resource id, while `resolveAppValue` names its parameter `attr`. If any caller passes a theme attribute, it will throw a resource-not-found error instead of resolving the theme value. I need to audit the callers. If any of them pass attributes, I'll resolve through the theme instead.

Other files move alongside this one. The GAID helper switches to `putString2` and `logError`/`logInfo`. `UserGuideOrder` switches to `getBatteryTutorialGroup` and `logPurchaseEvent`. `AppInfo` gains `isGooglePlay`, `isRealTimeSupported`, `isHotlistEnabled` and `isDebug`. Any remaining references to the old packages elsewhere probably need the same treatment, and a project-wide search for `ColorCompat`, `storage.TimeStore`, `getStoredTime` and `startServiceCompat` should catch them.

Tests should cover the behavioural edges. `hasStoredTime` should be false with no "app_update_time" and true after `onAppUpdated`. `syncPlanSettings` should write 1 for a Play installer and 3 for null or other installers. The identifier fallback should return the saved language when present and otherwise the user id from `DeviceIdUtils`. The localised URL should still end in "&l=e" for an empty or English locale string and "&l=c" otherwise. `isNewUser` should still read "kuma_is_new_user".